The view holder for accurate search results names its fields by position: icon1–icon4, row1–row5, text1–text5, and a titleText paired with titleImage. Nobody can tell from these names which view is the poster, the VIP badge, the source platform logo or the actor video list. Code that binds results is hard to read and easy to get wrong. The fields should be named for what they show.

AccurateSearchViewHolder holds most views of an accurate search result in fields named only by their order, so binders must know the layout by heart. The worst case is titleText. ItemImageBinder uses it with titleImage to show the platform logo, and clears that text once the image arrives. That looks like wiping the result's title, when the text is really the source platform's name. I'm renaming every field by its role: poster, webPlayIcon, vipIcon, playButton, tipCover/tipText, the country-or-director and birthday-or-main-actor lines, descriptionText, the comes area (comesText, comesImage, comesFrame), actorVideoArea with channelTabs and actorVideoList, and commonVideoArea with commonVideoGrid.

I'm keeping a field called titleText, but it will now be the real title. So every current use of titleText and titleImage has to move to comesText and comesImage. I'm updating ItemImageBinder for that. The adapter that fills this holder probably needs a careful look too, so a stale titleText use doesn't end up clearing the real title. Field types stay as they are, so compiling catches every use of a removed name. A test should check that a loaded logo clears the platform text and leaves the title alone.